In WarnActivity, the code that moves a Calendar back one month uses the Calendar.MONDAY constant where it means the month field. It only works because both constants happen to share the value 2. The code should say what it means, so readers are not misled and later edits do not break it.

Right now the setup builds _10th_of_Month from Calendar.getInstance() and then calls set and get with Calendar.MONDAY. That constant is a day-of-week value, not a field index. Because it equals Calendar.MONTH (both are 2), the call steps the month back by one, and a lenient Calendar turns month -1 into December of the prior year. The behaviour is correct, but the intent is hidden. The existing comment has to explain the coincidence, which is a sign the code should just use the right field.

I'll switch both the get and the set to Calendar.MONTH and trim the comment so it keeps only the lenient-rollover note. This leaves runtime behaviour the same. Setting DAY_OF_MONTH to 1 afterward still stops a day such as 31 from overflowing into the following month. A test should pin a January date, expect December of the prior year, and check that a 31st still lands in the previous month.